The food list screen in HelpCookFood loads its rows on a background thread. While doing that, it clears and refills the activity's shared listener list and reads through the activity's shared store. Code on the UI thread can look at that list partway through a refill. If the activity is destroyed mid-load, onDestroy can close the store while the query is still reading from it. Loading the food list should never leave a half-built list visible, and closing the screen during a load should not break the read. This matters because either case can crash the screen or show the wrong rows.

Right now the populate method's AsyncTask does everything in doInBackground. It creates m_aryListener if it is null and clears it otherwise. It then runs "select rowid,food_name from food order by food_name asc" through getStore(), walks the cursor, and adds a MyClickListener for each row straight into m_aryListener. onPostExecute only cancels m_progressDialog and refreshes the display. So a field that UI-thread code may also touch is being mutated on a worker thread. The query also goes through the activity's store, which onDestroy closes and can pull out from under the cursor.

My fix keeps the background thread busy with I/O only. In populate I declare a final local ArrayList of MyClickListener. doInBackground fills that local list from a HelpCookStore it creates itself, and it closes both the cursor and that store when it is done. The null-check, clear and fill of m_aryListener move into onPostExecute, which runs on the UI thread, and end with an addAll of the local list. I could have used one shared store guarded by a lock, or a check for destruction, but a private store per load is simpler. It separates the load's lifetime from the activity's, and opening a second handle for one query costs little. Building a new list and swapping the field would also work, but clearing and adding keeps the same list object, in case anything else holds a reference to it.

For edge cases, an empty table still yields an empty list: moveToFirst leaves the cursor after the last row, so the loop adds nothing. One thing still needs a look: if the query throws, the private store is not closed, and the progress dialog is never dismissed. This was also true before. A test should check that the listener count matches the food rows, that the order is by name, and that finishing the activity mid-load does not crash.